The spot-map test in this suite starts MainMap directly, with coordinates and a name typed into the test by hand. Because of that it never checks that a scenic spot's own detail screen actually opens the map, or that the map receives that spot's real coordinates. It also pins 38.8710/121.6780, which are only approximate. I want the test to follow the path a user takes: open the spot's detail, go to its traffic section, and tap its name. It should then check that the map is centred on the spot's recorded coordinates and that the panorama is given those same values.

Right now spotMarkerThenPanorama builds MainMap itself from an Intent carrying "la", "lo" and "name", using 38.8710 and 121.6780. It then asserts that the map is centred there at zoom 17, that the first overlay is the marker for 老虎滩海洋公园, and that the panorama page ends up calling javascript:show('121.678','38.871'). None of this proves the detail screen sends those extras. If MainActivity passed wrong or missing coordinates, the test would still pass. Other tests in the suite are being reworked the same way: CombinationTest now reaches packages through the spot's 立即预定 button, and ScanTest goes through the home tile. This test should follow that pattern.

My plan is to start MainActivity with tourId "1". Its buttons are probably wired up only after data loads, so I wait until traffic_btn has a click listener and then click it. Next I click main_name inside load_view and take the next started activity from the shadow. I assert that its component is MainMap, then build MainMap from that exact Intent. This keeps the real extras intact, where rebuilding them by hand would not. The trade-off is that the test now depends on MainActivity's loading and layout, but that dependency is exactly the link I want to cover.

With real data the expected values change. The stored coordinates for spot 1 are probably 38.8722 and 121.6786, which NearbyMapTest now also uses for the same park. So the target latitude becomes 38.8722, and I add a longitude check of 121.6786, since the old test only checked latitude. The panorama call becomes show('121.6786','38.8722'). The longitude goes first, as before, and the strings keep the four decimals as stored, whereas the old expectation had lost trailing digits. Zoom stays at 17 and the marker title stays 老虎滩海洋公园. The class comment should say the map is reached from the spot's detail.

The test should pin down the hand-off from detail screen to MainMap, both centre coordinates, the marker title, and the exact argument order and string format passed to show(). I also want to confirm that the shared fixture data gives spot 1 these coordinates and this name.